MineFragment keeps two names for one view model. There is a delegated MineViewModel property and a second lazy holder that only forwards to it, and the binding uses the holder while getViewModel uses the original. Collapse these to a single clearly named reference so the code reads plainly.

At the moment mineViewModelLazy is obtained through Koin's viewModel() delegate. mineViewModelHolder is a second lazy that just returns mineViewModelLazy. getViewModel() hands out the first name and initMineData binds the second. Both resolve to the same instance, so the holder adds indirection and nothing else, and the "Lazy" suffix is misleading because the delegate is already lazy. I want one property, named mineViewModel, used in both places. The same kind of cleanup is going on nearby: MainActivity drops its mainViewModel alias for viewModel, and the Ref.BooleanRef flag there becomes a plain captured var.

mineBinding has to stay lazy. Its comment explains that the binding may be read only after the base class has created it. Binding mineViewModel in initMineData happens at the same point it did before, so timing does not change.

A test should check that the binding's viewModel and getViewModel() return the same MineViewModel instance. It should also check that the lifecycleOwner is still viewLifecycleOwner.